The GTP map panels, ImsiPrefixPanel among them, still build their list fields on PdmTable from com.cisco.pdm.gui.widgets. We want these panels moved to the other widget type the package provides. That way the gtpmap screens rely on one consistent list component and not the old table class.

Today ImsiPrefixPanel imports com.cisco.pdm.gui.widgets.PdmTable and declares its prefixList field as a PdmTable built with the no-argument constructor. It sits beside the add and delete buttons and the description label. The same pattern is in SnmpMapListPanel, FtpMapListPanel, GtpDropPanel (gtpList and messageIdList) and AccessPointDropPanel. So this is a sweep across the gtpmap package, not a local fix. I will switch the import and the field type to SimpleWidget, keeping the field name and the no-argument construction. That is less invasive than wrapping PdmTable or adding an adapter, since only the declarations move.

The risk is in everything else that touches prefixList: layout code, add and delete handlers, and any calls to table-specific methods. I still need to check that SimpleWidget offers whatever those calls use, and that it is an AWT Component this Panel can add. A test should build each panel and check that the list is added and that add and delete still update it.